Several names in the conversion flow no longer say what they do. The result callback calls a value "mimeType" when it is really the picked file's name, and the picker helpers and media utility class are named confusingly. I want names that match behavior, with no functional change, so the code is easier to follow.

In this callback, `onSuccess` takes a String named `mimeType` and passes it as the first argument to `resultBean.newPdf2ImgRecord` when `fragment.convertType == 2`, and to `newRecord` otherwise. What callers hand over there is probably the picked file's name, not a MIME type. Anyone reading the code would think the record is built from a content type. I am renaming the parameter to `fileName` rather than changing the value that is passed, because the records presumably already get what they need. Only the misleading label is the problem. The type-2 branch and the rule that the activity starts even without `EXTRA_RECORD` on failure both stay as they are.

A Java parameter rename does not break overriding. For consistency, the anonymous callback in `PdfConvertFragment` and probably the declaration in `ConvertViewModel.ConvertCallback` should match. This goes with the same cleanup: `MediaUtils2` becomes `MediaUtils`, the picker methods get names that say what each one picks, and `showRewardAd` in `AdRewardCallback` becomes `pickImages`. Tests that reset `MediaUtils2.lastClickTime` have to follow the class rename. Beyond that, existing tests should pin down that the record sent to the result activity still carries the picked file's name.